The open-box test flips every card and then checks only the "打开仓库" button. The "去置换" button on the same screen goes untested. It should send the user to the main screen's storehouse tab, and a regression there would go unnoticed.

In OpenBoxTest, after "一键开启" and a two-second idle on the main looper, the test clicks "打开仓库" and asserts that UserBoxActivity starts. The other exit, "去置换", is never exercised. As I understand it, that button asks MainActivity, which is probably single-task, to show its storehouse tab through an "index" extra. I want the test to pin both the target component and the tab index, 2, so a wrong target or index fails loudly.

I'll click "去置换" before "打开仓库" and take shadowOf(open).nextStartedActivity right away. Consuming that intent first keeps the existing assertion on the following nextStartedActivity pointing at UserBoxActivity. Otherwise the queue order would hand the second read the MainActivity intent. I read the extra with getIntExtra and a default of -1, so a missing extra shows up as a mismatch rather than passing by accident. The member checks that come after stay as they are.